When the server is unreachable, the sign-in screen's demo-link request throws an IOException off the main thread. The exception escapes and crashes the app. No answer at all should leave the demo link hidden, as an error status already does, and a test should hold that.

In the sign-in fragment, the demo-link fetch runs `client.newCall(request).execute().use { … }`. It returns the body for a 2xx status and null otherwise. A refused connection makes `execute()` throw an IOException before any response exists, so `use` never runs and the exception propagates out of the coroutine. I'll wrap the call in a try that catches IOException and yields null. That keeps the existing "hidden" outcome rather than adding a separate error state. I'm catching only IOException, not Throwable, so real bugs still surface. The `arrayOf(nullable)` filters that can put a null entry into `editText.filters` also need `listOfNotNull(...).toTypedArray()`.

In the test, the country load already fails against a closed port. While it does, I'll install an uncaught-exception handler on the current thread and collect crashes. I'll wait for the `demolink.php` request via `StandIn.requestsAfterAWhile`, restore the handler, and assert that the crash list is empty.